Several Robolectric test classes that extend ServerTest each define their own private helper for reading a TextView's text by id. Some take an Activity and some take a View. Tests should share one such helper so it stays consistent and doesn't have to be copied into every new test.

RentTest keeps a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. ChargeTest has the same helper, package-visible. OrderScreenTest, DepositTest and UserInfoActivityTest each have an Activity-taking copy that calls activity.findViewById directly. Every copy is the same line, and every one of these classes extends ServerTest. That makes the base class the natural home for a protected static text(View, int) plus a text(Activity, int). The Activity overload should go through the window's decor view so both overloads look up the view the same way.

In RentTest I delete the helper and the TextView import that only it used. The View import still has to be checked, since other code in the file may use it. Calls to text(...) then resolve to the inherited helper. ChargeTest's copy was not private, so other classes in its package may call it directly and still need a look. The existing tests are what pin this down.